The "My page" listener is tested only through its static list and lookup calls. No test checks what the user sees. Marking an item as favourite, followed or watched from the player has to show up on the favourites, follow and history pages. Removing an item, or clearing the history, has to take its card off the page and drop it from the stored list. This round trip through the real window has no coverage today, so a regression in it would go unnoticed. We need an end-to-end test that proves the page and the stored lists stay in step.

Today the test class only calls OpenMyPageListener.list for FAVORITE and HISTORY and getSearchResult on a fresh state. Those checks never open the window, never go through the page's script bridge, and never see whether a card appears or disappears. The project already has a shared window harness in ZonaWindow that other tests are starting to use. It provides open, eval and until. I'll statically import it so this test drives the real page the same way the playlist, music and notification tests do.

The flow I want to cover starts with the player marking item e1001 through pl('favorite'), then 'follow', then 'history'. After each one I wait until OpenMyPageListener.list(op, "movie") contains an entry whose getId is "e1001". Then I open each page through send('search', ...) with the page key from pk('my') and check that a .card[data-id="e1001"] is present in E('res'). Removing the item from favourites has to both hide the card and take it out of the FAVORITE list. Clearing the history has to do the same for HISTORY.

Everything is asynchronous, so I'll write two helpers, shown and listed. Both poll with until and a 10000 ms limit, because a single read races the browser thread. Before the follow and history pages are opened, I'll blank E('res') so that a card left over from an earlier page can't make the check pass falsely. One edge case is removing an id that was never followed ('e404'). That call must not disturb the real entry, and the follow page should still show e1001 afterwards. I also wait for zb.getPlayListener() to be non-null before the first pl call, because the player may not be wired up yet when the window first opens.